A client whose card payment is declined at the end of a trip should be able to choose another bound card and pay with it. Today nothing holds that flow in place. The newly chosen card has to become the order's card on the server. It has to stay marked as the chosen row after the screen refreshes its state. The retried payment has to go through with that card, not the declined one.

The order's payment editor has the same gap. Switching an order's payment to a bound card should save the card on the server, and after the next poll the payment line should read as a card.

The finish-screen test aCardFareFailsWhileTheGateDeclinesAndIsPaidOnceItPays binds one card through bindCard() and selects "1111". The gate declines, the test sees the error, then it turns the gate to paying and taps pay. It never picks a different card, so it cannot catch the failures this task is about. The new choice might not reach the order on the server. The next state read might put the old card back as the selected row. The payment might still go out with the declined card.

To exercise the switch I need a second card in the list. I bind "5555555555554444" through server.gate.bind at the very start of the test, before bindCard() runs. bindCard() restarts the app onto the payment methods and loads the cards, so a card bound first is listed along with the one it binds. After the decline the test clicks "4444" and waits one idle step so the state read happens. It then checks two things. The first is how the rows look: the chosen row at full alpha, the other at 0.35. The second is that order 1001's card_id on the server equals the new card.

After the gate pays and the rating screen shows, the test also checks payment.auto_payment.card_id on the order. That is what proves the charge used the new card rather than only the order field. For reading row state I add a small helper. It finds the TextView holding the card text and returns the alpha of its parent's parent, which is how the options row marks the chosen card. That nesting depends on the row layout, so if the layout changes the helper must change with it.

The order editor needs a bound card too, with its own number. So I turn bindCard's body into a static helper that takes the server, the clock and the card number. The instance bindCard() calls it with "4111111111111111", so the existing callers keep the same card.

In the order-edit test thePaymentIsChangedOnTheServer, the binding has to come before open(false). The helper resets Rx and restarts the app, so opening first would be undone. The test then taps into the payment editor, picks "4444" and taps done, and checks card_id on the server. It advances the clock 30 seconds so the screen polls the order, then checks that payment_1_line_title shows the card label with its colon stripped.

Several tests call AppConfig.getInstance().loadServerConfig().blockingGet() after changing server settings: the feedback-photos test, the rate-app test, listDriverRated, and the crew tests. These look redundant if the app fetches the config itself when the screen or session starts after the settings are in place. I'll confirm that before dropping them.

For the crew offer test, arrival_enabled moves into setup before sign-in, so the config that is loaded already includes it. A comment naming the crew offer's test goes there with it. If any of these tests then fails on a flag it depends on, the explicit reload goes back for that test only.